The pull-item lambda no longer compiles against the current product-list presenter. CommonProductsPL now takes a type parameter, and the temporary goods list it shares holds Goods rather than MultiProductEntity. The lambda's constructor needs to match both so the module builds and the goods-type filtering keeps working.

CommonProductsPLPullItemLambda is a (Int, MultiProductEntity) -> Unit callback. It keeps only entries with goodsType 1 and collects them into tempGoodsList. Its constructor still takes a raw CommonProductsPL and an ArrayList<MultiProductEntity>. The presenter is now generic, so the raw reference fails to compile, and the list the presenter passes in is probably ArrayList<Goods>. The sibling CommonProductsPLGetPlistResponseLambda1 is getting the same two fixes. I'll use CommonProductsPL<*> because the lambda never depends on the concrete type argument.

Typing tempGoodsList as ArrayList<Goods> means any add in the body has to pass a Goods. The sibling already checks goodsType == 1 and then smart-casts with "data is Goods". This body probably needs the same check before adding, so a non-Goods entry with goodsType 1 gets skipped instead of failing to compile or being cast blindly. A test should confirm that only Goods with goodsType 1 end up in tempGoodsList, and that other types, or other goodsType values, leave it unchanged.